Every screen test copies the same five steps to reach its screen the way a user does. It builds the dashboard, clicks the grid cell, launches the started intent and runs the bound services. The duplication is noisy and error-prone. Each test should open its screen from its dashboard cell in one step.

Right now each screen test builds Dashboard_000 through Robolectric, finds the GridView by R.id.gridview and calls performItemClick on the child at the cell index. It then builds the target activity from shadowOf(dashboard).getNextStartedActivity(), calls setup(), and finally calls services.run(). Only the cell index and the activity class vary. In Audio64050Test that is cell 10 and Audio64050. Those steps belong on the BoundServices helper, since every test already holds one and has to run it after opening. I'll give it an open(index, class) that returns the ActivityController, not the activity. Audio63963Test keeps the controller for lifecycle work, and the others just call get().

One ordering edge case: Audio63963Test used to call get() before services.run(). After the change, open does the run itself, which probably doesn't matter for get(). The GridView, Robolectric and sometimes Intent or shadowOf imports have to go where they are no longer used. Any remaining use of shadowOf elsewhere needs a check before dropping its import. Each test should still assert the title and list its screen shows, so a wrong index shows up as a wrong screen.